When the user checks the brush or brushless motor box on the main view, only the local motor type changes. The robot is never told, so its motor type stays out of step with the app. Choosing a motor type should send the matching robot-type setting right away.

When either motor checkbox is checked, the listener unchecks the other one and sets motor_type to MotorType.BRUSH.value or MotorType.ESC.value. It then logs the value and stops. Nothing reaches the robot, so the choice only takes effect if something else happens to send it later. mainviewThread already owns a mainViewHandler that turns message codes into commands. The simplest fix is to post the set-robot-type message, 409, on that handler right after motor_type changes, in both checked branches. I would still check how the handler reads motor_type for code 409, so the command carries the value that was just set.

On unchecking the brush box, motor_type goes back to ESC, including when checking the brushless box forces the uncheck. I send nothing in that path. Otherwise checking one box would fire two commands, the first carrying ESC. A lone manual uncheck therefore still sends nothing to the robot. A test should check that each checked transition posts exactly one 409 after motor_type is updated.